Queued session events only drain through the syncer's own internal path. When the network comes back on a signed-in device, those events should be pushed before sales and pings. That keeps attendance and vendor records in order without waiting for some other trigger.

Right now SessionEventSyncer is declared internal and flushPending is private. The only way in is the syncer's own path, and code such as the new SyncManager network callback and the SyncServices holder (under the FlushWorker) cannot reach it. SyncServices lives in another package, possibly another module, so the internal modifier probably blocks it too. The function already does what those callers need. It switches to Dispatchers.IO, and the draining AtomicBoolean lets only one drain run, so a second call returns at once instead of waiting. That makes it cheap to call from onAvailable, which can fire more than once.

I'll make the class public and flushPending public. I don't want a wrapper, because the guard already covers overlapping calls. The callers wrap the call in runCatching so a failure here doesn't stop sales and pings. AppServices also has to take SyncManager in place of ConnectivityMonitor. A test should check that overlapping calls still drain once and in insertion order.